The service repository can't be wired into the app's dependency injection. It is a plain class tied to a concrete remote data source instead of the repository contract the view models use, and its signatures no longer match the reworked service data source. It still handles nullable lists, returns nullable or Unit results, and turns a bad single item into null. It also lacks operations the new "My Ralnevik" screen needs: supplier subcategories, suggested health services, registering healthy services and quick service registration. The repository should be injectable, match the data source, give consistent non-null results and fail clearly when a single item can't be mapped.

Today ServiceRepositoryImpl takes a concrete ServiceRemoteDataSource through a plain constructor and implements no interface. Callers therefore can't get it from Hilt or swap it for a fake. It maps network models through the static helpers AutoServiceMapper, CategoryMapper and ServiceTypeMapper. For service health it calls f_2.O, imported from an androidx.work internal package; what that does is unclear, and it has no business in this file. Most list methods still guard with list?.… ?: emptyList(). The write operations collapse the result into Unit with map { }.

The need comes from the data source side. ServiceDataSourceImpl is becoming an injectable implementation of ServiceDataSource. It now turns a null list from apiCall into an empty list, and its parameters use the server's vocabulary: typeIds, hasBNPL, isVerified, typeId, carId, oilBrand, oilModel, source, zone. The repository has to follow. So I implement ServiceRepository with an @Inject constructor over ServiceDataSource and rename parameters to match. I replace the static mappers with the extension mappers in the data mapper package, including one for service health. The null-list fallbacks can go because the data source already handles them. I keep the overall shape, runCatching, map, getOrThrow, so network failures still surface unchanged and mapping errors propagate as before. I don't rewrite the repository around a result type, because the view models probably depend on exceptions.

Return types become non-null. getAutoServiceById now throws MappingError when the mapper rejects the item instead of returning null. createService throws MappingError when serviceId is missing, and a missing isKmUpdateRequired still counts as false. Write operations return EmptyResponse instead of Unit, so every repository call has a value to hand to UI state. Details become non-nullable in createService and editService, so NetworkDetails is always built. createService also gains oilBrand, oilModel and source and drops brand, model and notes. searchAutoServices passes typeIds.orEmpty(), because the data source wants a string. MaintenanceService fields become dateOfChange and kmOfChange, and CarHealth's field becomes servicesHealth, so those model classes probably change with this work.

I add getSupplierSubCategories, getSuggestedHealthServices, registerHealthyServices and quickServiceRegistration, each a thin pass-through with the usual mapping. registerHealthyServices takes List<Int?> because the screen builds ids from possibly-null types. I filter the nulls out before sending rather than failing the request. The old data source pinned quickServiceRegistration to constant arguments. Now typeId, carId and km actually flow through.

The risky spot is setKmOrDateReminder. Its arguments are positional, and the old call passed date before km, against the method's own order. The new call passes carId, typeId, nextKm, nextDate. Before relying on that, I need to check that the new data source signature uses exactly that order, or switch to named arguments. The maintenance list keeps its rule that a null type fails the whole page with MappingError. Auto service and category lists still drop entries the mapper returns null for, while service type and service health lists map every item.

Tests with a fake ServiceDataSource should cover these cases:
- getAutoServiceById and createService throw MappingError when the mapper rejects the item or serviceId is null.
- isKmUpdateRequired defaults to false.
- unmappable auto services and categories are dropped.
- a maintenance entry with a null type fails the page.
- registerHealthyServices sends the ids without the nulls.
- a null typeIds reaches searchAutoServices as an empty string.
- setKmOrDateReminder hands each value to the right data source parameter.
- a data source exception is rethrown as the same instance.